On the restaurant detail screen, the menu pages receive the loaded menu, and the basket changes they make come back. They never receive the store's basic data, the current basket option or ordering mode, or the veg-only switch. So they can show wrong store details, ignore the chosen mode and list non-veg items while veg is on. The pages should stay in step with all of these, just as they do with the menu.

Right now setContext gets the activity's NewMainViewModel through a ViewModelProvider when the context is a ViewModelStoreOwner. It forwards our menuRoot into pages.menuRoot with observeForever, pipes non-null values of pages.basketlivedata back into our basketlivedata, and stores an unlink lambda that removes both observers. The pages read basicdata, changebasketoptionlivedata and mIsVeg from that shared model too. Probably nothing ever feeds those on this screen, so they stay at their defaults. The gap is simply that only the menu and the basket are bridged.

I'll follow the bridge that already exists and not give the pages another data path. I'll add three one-way forwarders: basicdata of type RootBasicData?, changebasketoptionlivedata of type InsertProductResponse?, and mIsVeg of type Boolean. These copy values as they are, nulls included, since the pages should see exactly what this model holds. observeForever delivers the current value right away, so data that loaded before linking still gets through. Every new observer has to be removed in unlink, or the activity's model leaks past this view model. I still need to check that onCleared, or whoever calls unlink, still runs it. A test should show that setting each of the three values here shows up on the pages' model, and that after unlink further changes are no longer forwarded.